The app's span helper lives in the com.bumptech.glide package as a class named e with a method p, so readers take it for part of the Glide image library. It should sit in the app's own UI span package under a readable name. Call sites in the VIP payment agreement text and the blood sugar and blood pressure adapters should read clearly, with the rendered text unchanged.

Right now the agreement line in VipPaymentClickHandler builds its two linked titles, 《会员服务协议》 and 《会员及续费协议》, with com.bumptech.glide.e.p. That helper is ours, not Glide's. It wraps the text in a SpannableString and applies every given span, flattening arrays, over the whole length. The one-letter names in Glide's package say nothing about that job and hide that the code is the app's own. So I'm moving the class to ui.span as Spans, with the method renamed to wrap. I'm not adding a forwarding shim in the old package, because leaving it there keeps the misleading location alive.

The body stays the same, so the AgreementSpanInfo arrays passed here keep their flattening behaviour. Every caller has to switch over. That means this handler, BloodSugarTypeAdapter and BloodPressureTypeAdapter, whose com.bumptech.glide.e import goes away. I still need to search for any other users of e.p. A test should confirm that wrap applies each span from a nested array over the full text range, and that the agreement and blood range tips render as before.